Several activities do not build. Their ButterKnife view bindings carry no view id, so nothing ties each field to a view in the layout. Their parcel handling goes through a ParcelUtils helper whose import is not even consistent: some screens pull it from `parcel`, others from `util`. One of these screens is the sent-message history detail screen.

We want these screens to compile again and to bind each field to its intended view. Their objects should travel through bundles using the project's standard Parceler library. Teacher history details, health charts, evaluation selection and attendance statistics all depend on this.

Right now the history detail activity declares `messageView`, `llEmptyGroup` and `rcvHistorySendTeacherMessage` under a bare `@BindView`. ButterKnife needs an id for every binding, so the annotation processor cannot wire these fields and the class does not build. The activity also wraps and unwraps `HistorySendMessageTeacherItem` through `ParcelUtils` from `parcel`. That happens in `start`, in `readArguments` and when it builds the local saved-state bundle in `onCreate`. Sibling activities import a `ParcelUtils` from `util` instead, so the helper is not one consistent thing across the codebase. The cleanest fix is to call Parceler's own `Parcels.wrap` and `Parcels.unwrap` directly rather than chase down or re-create a wrapper.

For the bindings, I am giving each field the layout id that matches its name: `R.id.messageView`, `R.id.llEmptyGroup` and `R.id.rcvHistorySendTeacherMessage`. I still need to confirm these ids exist in this activity's layout. `messageView` is shared as a title id across several screens, so it probably does. The other activities get the same treatment, including the `@OnClick` on `layoutDate` in the attendance selection screen, which also has no id.

The swap to `Parcels` keeps every bundle key unchanged, for example `ARG_SEND_MESSAGE_TEACHER_HISTORY_INFO` and `mHistoryInfo`. Anything already written under those keys is still found. `Parcels.unwrap` is generic, so the existing cast in `readArguments` is harmless, and I am leaving it in. Parceler only works for types it generates wrappers for. I still need to check that `HistorySendMessageTeacherItem`, `InfoStudent`, the evaluation bundle and the attendance bundle are all annotated for Parceler. Otherwise `wrap` throws at runtime. I am also removing the now-unused `ParcelUtils` imports everywhere so no stale reference keeps a build broken.

A test should start the detail activity through `start` with a populated item. It should check that the same item comes back out in `readArguments` and that the null-item path still throws its `NullPointerException`. A second check should confirm that the bound views resolve to non-null instances after creation.